Sliding across the decorate screen still steps through filters one at a time, wrapping at the group's end. The wanted behaviour is different: a forward slide should resume the filter groups and a backward slide should pause them. The slide handlers need to follow that.

Today switchFilterNext and switchFilterPrevious get the FilterItem from filterFragment. If it is there, they call nextFilter or previousFilter. Those delegate to groupSwitcher.selectNext or selectPrevious, which step through the group and wrap at its end. I am taking the single-step methods out of FilterItem, so these two handlers have to move to the group-level operations. I will have the forward slide resume the filter groups and the backward slide pause them. I won't keep thin nextFilter or previousFilter wrappers, because that would leave the old stepping in place.

Everything else in each handler stays the same. The null guards on filterFragment and getFilterFragment() remain, setting 197 is still written as 1, and the "switch_filter_with_slide" report still goes out. That event name now probably fits less well, so it deserves a second look. Any other callers of the removed methods also need checking. A test should pin down that next calls resume and previous calls pause. It should also check that the setting and report still fire, and that nothing happens when the fragment is null.